The skin-type screen hard-codes values that other parts of the app depend on. Six skin types is written out in several places. The fragment's section-number bundle key is a repeated string literal, and so is the plist asset name. If any copy drifts, pages silently break: the fragment reads a default position, or the page count stops matching the image array. The same is true of other activities, which use scattered intent-extra and cache-key strings. I want these shared values defined once and referenced everywhere, with the screen's behaviour unchanged.

Right now Time2BurnSkinTypeActivity sizes skinImages with a literal 6 and loops to 6. The pager adapter's getCount also returns 6. The adapter writes the position under "com.brirobex.uv.info_weather_section_number", and SkinTypePageFragment.onCreateView reads it back under the same typed-out string. getSkinTypeInfo opens "skin_type.plist" through AssetHelper. The comments already warn that the key "must match" and that six pages match skinImages. That coupling is enforced only by hand. A typo in either key would not fail to compile; getInt would just return 0, and every page would show skin type 1.

I am moving these values into the shared Constants helper in com.brirobex.uvus.control.helper. Other classes are doing the same thing at once: PagerActivity's source and site extras, the tip extra shared by TipsActivity and TipsDetailActivity, the cache lifetimes, and the cached latlong key in CityParser. One holder for every cross-class key fits that effort better than a private static field on each activity. The section-number key has to be visible to both the adapter and the fragment, and the tips key crosses two activities. Constants must define SKIN_TYPES as 6, ARG_SECTION_NUMBER with the exact old string, and SKIN_TYPE_INFO as "skin_type.plist". Keeping the same literal values means nothing else that uses those strings has to change.

The drawable-name loop still depends on resources named time_to_burn_skintype1 to time_to_burn_skintype6. Changing SKIN_TYPES alone would not add drawables, and a resource lookup for a missing name probably yields 0. That is worth noting but is not something this change alters. A test should launch the activity and check that the adapter count equals the length of skinImages. It should also check that each fragment shows the skin type for its own position, not always the first, which catches a mismatch between the key written and the key read.